In the live wallpaper renderer, the field that receives the sensor source's quaternion each frame is named as if it were a filter. It performs no filtering, so the name misleads anyone reading the tilt code. It should be renamed to say what it actually holds.

In LiveWallpaperRenderer, when a rotation source is present and useAccelerometer is false, the frame code calls sensorSource.copyQuaternionTo on an OrientationData field named orientationFilter. The field then gets a raw copy of the source's quaternion. No smoothing or filtering is applied to it in these lines, while the pitch and roll that drive tilt come from getOrientation into angles. The name suggests a low-pass stage, so a reader would reasonably look for filter logic that doesn't exist here. Renaming it to sourceQuaternion states plainly that it is the copied source orientation.

I'm doing a pure rename, not restructuring, so behaviour stays identical: same type, same initialisation, same copy call. The field is private. I still need to search the file for any other reference to orientationFilter so that every use is renamed. No new test is needed beyond confirming that it compiles and that the tilt output is unchanged.